The bean that holds the signed-in user (id, token, user_id, nickname, avatar) carries a getter and setter pair for every field. That is a lot of boilerplate for a plain data holder. It should become a lean public-field class. JSON parsing must still fill it, and existing reads must keep working.

Today UserInfoBean keeps its five String fields private and pairs each with a getter and a setter. It is only a carrier for what the page and backend send, so the setters are ceremony. Other beans such as ShareGoodsBean, ReadyLiveBean and LiveInfoBean get the same treatment. I am making the fields public, dropping the setters, and adding a one-line doc comment saying what the class holds. I keep the getters because callers probably read through getId, getToken and the rest, and removing them would spread the change further.

The JSON library, probably fastjson as WxPayBean uses, can fill public fields directly with no setters. Every call to setId, setToken, setUser_id, setNickname or setAvatar still needs a look and must become a field assignment. A test should parse a sample user payload and check that all five fields come through. It should also check that serializing the bean gives each key once, even though a public field and a getter now share a name.